In the municipal RREO, item 3.3 of Quadro D leaves out the recursos ordinários from its dotação atualizada column. That column should add up all the resource sources for item 3.3, the same way the empenhada and liquidada columns already do. Because the ordinários share is missing, the dotação column is too low, and so is the Grupo 3 total built from it. For a 2018 bimester, a dotação entered under recursos ordinários should now appear both in item 3.3 and in the group total.

Today `RelatorioRREOMunicipal` sets column 2 of `i3_3` as the sum of three parts: `getQuadroCTransfConvenioDotacaoAtualizada`, `getQuadroCRoyaltiesDotacaoAtualizada` and `getQuadroCRecExercCorrenteDotacaoAtualizada`. Column 3, just below, begins with `getQuadroCRecOrdinarioDespesaEmpenhada` and adds the convenio share after it. The committed column therefore counts recursos ordinários, but the dotação column drops them. The `getQuadroCRecOrdinarioDotacaoAtualizada` value is the missing term. The fix is to put it at the front of the column 2 sum so it reads like column 3. I want to add it there and not change how Quadro C computes its figures, because the Quadro C figures are already correct. The problem is only in how item 3.3 adds them up.

Grupo 3's `valor2` is probably the sum of its items, so it should pick up the change without further work. The test still has to assert the group value to confirm this. The chained `.add(...)` calls need one extra closing parenthesis.

For the test, I take the municipal example and rewrite its competências to 201803–201804. I then build a Tabela 2 (pasta 39) by copying the pasta 38 section and renaming column 51 to 12, which is the dotação atualizada. I insert this copy before pasta 41 and save it as a 2018 structure XML. After that I type 700 into row 3901, column 12, which holds the recursos ordinários. The test checks that item index 2 of group index 2 in Quadro D, and the group itself, both report 700 in `valor2`. With the old sum, both would come out as zero.